The private method in SelectCompanyActivity called showInterstitialAd has a misleading name. It never displays an interstitial. It checks whether the Facebook interstitial is already loaded and, if so, reveals the "more apps" button. Otherwise it swaps in a fresh ad and waits for callbacks. The actual showing happens only when the user taps the button. Anyone reading onResume, the click handler, or the ad-dismissal callbacks could believe an ad pops up on its own. Please rename it so the name matches what it does. Behaviour must not change at all.

Right now showInterstitialAd is called from onResume when ads are enabled and adEnabled is true. It is also called from the interstitial's dismissal callback inside the method itself, and from two callbacks wired up in the moreAppView click listener. Its own doc comment says it shows the "more apps" button once an interstitial is loaded, and otherwise loads a fresh ad and waits. So the word "show" names the wrong step. Loading, and showing the button, is what it does. Displaying the ad belongs to the click path. That mismatch is the whole problem. The logic itself looks correct, so I'm leaving it untouched.

I'm going with loadInterstitialAd. It describes the main effect and contrasts cleanly with the ad's own show call in the click handler. The method is private, so a plain rename inside this class is enough. I still need to check the rest of the project for anything that refers to the old name by string, for example reflection or a layout onClick attribute. I'd expect none, but it needs a look. Every call site here gets the new name: the recursive call after dismissal, the two in the click listener's callbacks, and the one in onResume. Two comments name the method as well: the one next to the moreAppView setup and the one explaining why adEnabled is cleared on click. Those should change too, or they'll point at a name that no longer exists.

No runtime behaviour changes, so the real check is that the project compiles with no leftover references. A quick manual pass should confirm four things. The button still stays hidden until an ad loads. Tapping it still shows the ad. The button still reappears after the ad is dismissed. onResume still skips the call once adEnabled is false.